Updating account info accepts any password when the stored plain password is shorter than six characters. Only stored passwords of exactly six characters, or hashed ones longer than six, are compared, so a wrong password goes through. Separately, when an account turns out to belong to a "BRAVIMEX PLACEHOLD" person, updateAccountInfo and changePassword reject it but record the placeholder flag as 0 instead of 1. Also, changePassword should cope with an account that has no stored password.

In updateAccountInfo the password test has two branches. If the stored password is longer than six characters it goes through Crypt.CheckCrypt. If it is exactly six, it is compared as plain text. A stored value of length 0 to 5 matches neither branch, so the request is never rejected as "password Invalid". The fix is to widen the plain-text branch from == 6 to <= 6. That keeps the hashed path unchanged and treats every short value, including an empty one, as plain text that must match exactly. I prefer this to adding a third branch because short values can only be plain text. A test should pin this down with an account holding a four-character password: a wrong six-character password must fail (the test expects E90014), and the correct "2468" must succeed.

The placehold double-check in both updateAccountInfo and changePassword writes new Long(0) into placeholdFlg before merging and returning E010104. Since this is exactly the case where the person is a placeholder, the flag should be 1. Otherwise the merge probably clears the marker that the rejection is based on. Both sites need the same correction.

In changePassword, the branch that tests account.getPassword().length() > 6 throws on a null password. Guarding it with a null check sends such accounts to the non-hashed handling instead of failing. Whether updateAccountInfo needs the same guard still needs a look.